When a search tab's result flush is stopped and then started again, the tab stops showing new results. Results keep arriving but never reach the tab, so a search that is stopped and restarted silently looks empty. Starting the periodic flush again after a stop should behave like a fresh start: results added afterwards must show up in the tab. This matters because users stop and rerun searches all the time. A regression test should guard this restart sequence.

A `ResultAccumulator` made by `ResultAccumulatorFactory.create(AccumulationMode.SEARCH, ...)` can be started with `startPeriodicFlush` and ended with `stop`. A single start and stop works. The symptom is that a second `startPeriodicFlush` after a `stop` never pushes entries into the tab. The likely cause is state that `stop` leaves behind and that the next start does not reset. That could be a stopped flag that the flush task checks and exits on, or a scheduler that was shut down and is reused. I still need to read the accumulator to see which it is.

I will fix it inside the accumulator so that each start clears whatever `stop` left behind. The other option is to have callers build a new accumulator for every run. That would leave a public restart sequence that silently does nothing, which is the trap that caused this. The existing test that asserts `stop` is not blocked must still pass, so `stop` has to stay quick. A restart also must not leave two flush loops running at once.

The test does start, stop, start with a 10 ms period. It then pauses 300 ms before adding anything, so a flush loop that died right after restarting is exposed. After that it adds one `SplitEntry` built on a `DataUnit` from `LocalDataSource` and waits until the tab's texts are not empty. Finally it stops the accumulator so no thread outlives the test.